The camera flash effect on the recording screen can't be started from the Java action dispatcher. Its class is private and exposes only a `run()` method, so it can't be launched in the screen's coroutine scope the way the other screen jobs are. The capture-flash feedback should be launchable from there.

Right now `FlashEffectCoroutine` is a private Kotlin class holding the `RecActivity`. Its suspend `run()` briefly flashes white over the player controls binding. Other jobs on this screen are handed to the screen's scope as a `suspend (CoroutineScope) -> Unit`. `ConsentJob` is one example: it has a two-argument constructor that Java callers use, and the continuation argument is ignored. From the doc comment, the Java caller for the flash is `RecActionLambda`'s default branch, and it probably builds the object the same way. Neither the private visibility nor the missing function type fits that caller.

I'll make the class internal and have it implement the suspend function type. `invoke` will simply delegate to `run()`, so the flash timing and alpha stay as they are. I'll also add the `(activity, continuation)` constructor so it matches `ConsentJob`. Wrapping the class in a lambda at each call site would also work, but Java can't easily do that. The launch site in `RecActionLambda` still needs a look to confirm that it uses this form. A test should check that invoking the object through the scope runs the flash once, and that a null `cameraView` is still handled.